The theme and font-size preference callback carries dead weight. It copies its own fields into locals and reads `MainActivity.companionMarker` into variables that are never used. That constant exists only to be read here, so the callback is tied to `MainActivity` for no reason. I want the unused reads and the constant gone, with saving behaviour unchanged.

Today `PreferenceSaver.invoke` copies `kind`, `state`, `context` and `Unit.INSTANCE` into locals before switching on `kind`. Each branch also reads `MainActivity.companionMarker` into `marker` or `scaleMarker`, and neither value is used. The companion object in `MainActivity` is documented as existing only for that read, so it serves no purpose. The plan is to switch on the field directly, use `state` and `context` directly, return `Unit.INSTANCE` inline, and drop the marker reads together with the companion and the import. The fields are probably final, so reading them directly instead of through the local copies should make no difference. I still need to confirm that nothing else in the project reads `companionMarker` before deleting it.

The behaviour inside the branches has to stay exactly as it is. A null theme must still throw at `theme.getClass()` before `state.setValue` or the preference write. The UI state is still set before the `sarbaz_prefs` write. A non-Float argument in the default branch still fails with a ClassCastException before anything changes. The same pattern of unused reads, `ii1.a` and `PathDefaults.FILL_TYPE` in the icon builders, gets the same cleanup in other classes. A test should check that a theme string and a float scale are each stored under `key_theme` and `key_font_size_scale` and reflected in `state`. It should also check that a null theme leaves both the state and the preferences untouched, and that `invoke` returns `Unit.INSTANCE`.